The comment screens' item layouts use generic view IDs such as userAvatar, usernameText, praiseText and dateText. The same names repeat across the comment, comment-reply and reply-header layouts. In generated bindings and in search results it is hard to tell which layout a view belongs to, and this does not match the naming convention the rest of the project is moving to.

The reply-header item's views should get IDs that make the view type and the owning layout obvious. The header must look and behave exactly as it does today: avatar, name, content, date, like count and icon, and the optional original-content card.

The header adapter's onBindViewHolder fills the reply-list header from mComment through the view binding. It loads the avatar with a placeholder and sets the nickname, content and date texts. It tags the praise view with the comment and attaches mOnClickListener. It shows the like count only when likeNum is greater than zero, and picks the red or black praise drawable depending on whether hasLike equals 1. When showContentCover is false it hides the original-content layout. Otherwise it shows that layout, loads the cover into it, sets contentTitle as the text, and calls openContent when the layout is clicked. Every one of these accesses goes through binding properties generated from the layout IDs, such as userAvatar, praiseText and originCommentLayout.

The item layout's IDs are being renamed to a type-prefixed, layout-scoped scheme: iv for images, tv for text, cl for the constraint layout, followed by the item name. The generated binding fields change with them, so the old property names stop compiling. The fix is to point each access at the new field and leave the logic alone. I could keep the old generic IDs and only rename in the sibling layouts, but the point is to get rid of the ambiguous shared names. Half-converting the header would defeat that. The sibling CommentListAdapter and CommentReplyListAdapter get the same treatment, so the three adapters stay consistent.

The main risk is a mismatch with the XML, because the binding field names must match the generated camel-case exactly. One name breaks the pattern: the original-comment text becomes tvItemCommentReplyOriginComment, without "Header", while its siblings carry it. I'll use whatever the layout actually declares rather than "correcting" it here, and it probably deserves a look in the XML for consistency. The original-content avatar, which actually shows the cover image, keeps the "OriginUserAvatar" wording. I'm leaving that semantics alone.

Nothing else in this method should change. The likeNum > 0 threshold stays, the hasLike == 1 check stays, and showContentCover still decides visibility, with the click handler attached only in the visible branch. Any other place that reaches into this binding, such as click handling keyed on view IDs in the activity or listener, probably still needs checking for the old R.id names. The listener likely distinguishes the praise view by ID.

The build itself is the first check, since stale names fail at compile time. Beyond that, a UI test of the header should confirm the following:
- a likeNum of 0 shows an empty praise text with the icon
- a positive count shows the number
- hasLike of 1 shows the red drawable and other values show the black one
- the origin card is gone when showContentCover is false
- when the card is visible, it shows the title and cover, and a click opens the content
- tapping praise still reaches the listener with the comment as its tag